The franchise preferences and the other shared activity and fragment APIs do not read like Kotlin. Plain values sit behind getter methods, and nullability does not match what the data can hold. The screens that use them, including the design screen, should be updated to those clearer signatures and still build, with unchanged behaviour for scrolling, navigation selection and the auth check.

The design screen reads `isScrollRequired` as a property on each component's fragment. It assigns `findViewById(R.id.drawerLayout)` straight to a non-null `View`, and sets the navigation item through `setNavigationItem(...)`. In the reshaped APIs, `findNavigationItemByAction` returns a non-null `NavigationItem`, so plain property assignment to `navigationItem` fits. The fragment check probably becomes a function call. View lookups are now typed as nullable, so the drawer root needs an explicit `!!`. The splash and navigation screens need the same treatment. That is reasonable here because `setContentView` has already inflated the layout, and a missing id would be a programming error that should fail loudly rather than be skipped.

Other callers must switch too: `schemeProperties`, `selectedNavigationAction` and `accountPrefs.isLoggedIn` become properties, and every implementer of `FranchisePrefs` needs a look. A test should confirm that `capableOfScrolling` stays false for a single component and otherwise holds when any fragment needs scrolling.